A biome compass needle keeps one shared search result for everyone using it. When a different player or entity uses the compass before the search interval runs out, they get the previous user's result, which can point to a far-off or wrong biome. Each holder should get a search based on their own position.

Right now `getPos` in `BiomeCompassNeedleItem` only repeats the search when one of three things is true: `SEARCH_INTERVAL` has passed since `lastSearch`, the clock has gone backwards, or the cached `found` position is in a different dimension than the current level. The needle item is probably a singleton shared by every stack. That means `found` is shared state, and it was computed around whichever entity happened to trigger the last search. A second player who reads the compass within the interval gets a target measured from the first player's position.

I'll make the cache aware of who it was computed for. I'll record the holder, and a change of entity will also force a new search. I'll keep the holder in a `WeakReference` so an entity that has left or been unloaded isn't kept alive by a static item. A cleared reference returns null, which won't equal the current entity, so it also triggers a search. I compare with identity, which fits entities. An edge case is two holders using the compass at the same time: the cache will thrash and search every call. That is acceptable for correctness, though it costs more. A test should check that a second entity gets a fresh result inside the interval, and that the same entity still reuses the cached one.